Screens built on the shared base presenter cannot read the organisation the user belongs to. That information is saved at login, but there is no common way to get it back. The batch list, for example, needs it to decide whether a guest is offered free material or sign-up. Presenters should be able to get the organisation details, or nothing if the user has not logged in yet.

BasePresenter already wraps session questions for its subclasses, such as isStudentUser and the check for the logged-in user's id, and it reads them through dataManager. The organisation details are cached at login as a JSON string behind dataManager.getCachedOrgDetails(), but nothing turns that string into an OrganizationDetails. Newer code, like the batch list view model checking isResourcesFeature against AppConstants.YesNo.YES, needs the parsed object. Putting the accessor here once keeps Gson parsing out of each screen.

I parse with a fresh Gson on every call rather than caching the object. That keeps the value in step with whatever login last stored, and it costs little. Before login the string is empty or null, so I check it with TextUtils.isEmpty and return null, which callers handle with a null-safe read. I still need to check how a malformed string should be treated. Tests should cover an empty cache giving null and a stored JSON string giving the matching fields.